The album picker misbehaves in two cases. Images saved directly in the storage root have no album name, and they end up as an unnamed album entry. When Android recreates the album screen, for example after a rotation or after the process is restored, code that asks the fragment for its current instance gets null or a stale object. I want nameless rows ignored and the instance lookup to work after recreation.

In AlbumListFragment2, the static instance field is described as being set only by newInstance. When the system restores a fragment it calls the no-argument constructor and the lifecycle methods, not newInstance. So after a restore, getInstance returns null, or it returns the old fragment that is no longer attached. The fix is to set instance = this in onCreate, because every creation path runs onCreate. That includes newInstance, as long as it goes through the normal lifecycle. I'll update the field comment to match, and I should still check that newInstance's own assignment doesn't conflict with this.

For album grouping, the loop dedupes by display name with albumSet.add(bucket). A row with a null bucket name, such as an image in the storage root, passes that check once and produces a nameless album. I'll require bucket != null before the add. AlbumListFragment needs the same guard on str. It also gets the content resolver from getActivity() inside doInBackground and does nothing to stop onPostExecute from running after detach. I'll switch it to the view's context and return early when !isAdded(). Tests should check three things: a null-name row makes no album, distinct names still dedupe to the first row, and getInstance returns the recreated fragment.